The factory that builds the custom watchlist presenter is cluttered with local values that are computed and never read, like the remainder of two by two and the remainder of each counter step by two. They do nothing, but they make the provider, the builder and the static helpers harder to read and review. I want them gone from every method in the factory, with behaviour unchanged: the same presenter is built from the same dependencies in the same order, and the counter fields advance exactly as they do today.

Each method in CustomWatchlistPresenter_Factory starts with a local holding 2 % 2. The methods that advance the counters also keep i % 2 or i2 % 2 in a throwaway local right after each update. No later line in these methods reads any of those locals. The real work is this: get delegates to getPresenter. getPresenter calls newInstance with repositoryProvider.get() and then viewProvider.get(). create and newInstance build their objects. Alongside that, sequence and slot are bumped by fixed offsets and reduced modulo 128.

The smallest change that does what is asked is to delete only the dead locals. I am keeping the sequence/slot updates. Their purpose is unclear, and other code may read those fields, so stripping them out would be a change in behaviour, not a cleanup. I am also keeping the argument order of the getPresenter call. The existing comment documents that the repository is fetched before the view, and that if either provider throws, no presenter is built. Nothing here has a side effect, so removing the locals cannot change evaluation order or exceptions. The one edge case is a division by zero, and that can't happen because the divisor is the constant 2.

Further files change too, probably with the same cleanup. Those need a separate look. For tests, I would pin down the visible behaviour. get and getPresenter should return a presenter built from the two provided dependencies, and the repository provider should be called before the view provider. create should return a factory wired to the given providers, and newInstance should pass its arguments straight through. If the counters are read anywhere, one check that they still advance by the same offsets modulo 128 guards against accidental edits.